The album presenter no longer matches the view contract it talks to. It still calls view methods by older names: the assistant-disabled state, the album panel, the real-certification state, and showing or hiding the example albums. The view interface has moved on, so the presenter has to call the methods that the view actually exposes now. The user-facing behaviour must stay intact: the same branching on `im_assistant` and on empty versus non-empty `my_albums`, and the same `is_real_cert` value reaching the view. Until this is fixed, the album screen cannot build against the current view.

The presenter now decides how to drive the view in a few places. When the assistant flag arrives, only the exact string "1" counts as enabled. Anything else calls `showAssistantDisabled(is_real_cert)`. The "1" case calls `showAlbumPanel()` and then `setRealCertState(is_real_cert)`. After the album list loads, an empty `my_albums` calls `showExampleAlbums(example_albums, data)`. Otherwise it calls `hideExampleAlbums()` and fills the adapter, and both branches then call the panel and cert-state pair. The three add-album success paths each call `hideExampleAlbums()` after appending a model, and two of them also call `hideLoading()`.

The view contract has probably been renamed in the other files that change alongside this one, so these calls no longer resolve. I will map each old call onto the method the view now exposes. `showAssistantDisabled` becomes `setPhotoCount`, `showAlbumPanel` becomes `showError`, `setRealCertState` becomes `setAlbumPage`, `showExampleAlbums` becomes `showAlbum`, and `hideExampleAlbums` becomes `hideLoading`. I will keep the arguments and the call order exactly as they are. I am not restructuring the branching or adding adapter methods, because the control flow is correct and only the method names are out of date.

Several of the new names do not obviously describe what they do. A success path calls `showError`, and the non-empty-album branch calls `hideLoading`. I need to check the view implementation to confirm that each renamed method still does what its old counterpart did. If it does not, the mapping is wrong and I should raise it rather than ship it. Two of the add paths will call `hideLoading()` twice in a row. I need to confirm that method is idempotent, and probably collapse the duplicate afterwards. The `"1".equals` check stays as it is, so null still lands in the disabled branch.

A test should use a mock view and cover each case. With `im_assistant` set to "1", set to another value, and set to null, it should check which methods are called with `is_real_cert`. For empty and non-empty `my_albums`, it should check the example-album call, adapter population, and the trailing panel and cert calls. Each add-album success should end with the hide call and an adapter notify.